The exam-paper list screens (two_main and its siblings) still hardcode 1024 in their fullscreen window call. The number tells a reader nothing. Their Javadoc also points at source line numbers ("the check at 303", "the Intent at 339"), and those go stale as soon as the file is edited. The code and docs should say what they mean, so future edits do not mislead.

In onCreate, two_main calls getWindow().setFlags(1024, 1024) right after setContentView. The value stands for the fullscreen window flag, but only the comment above the call hints at that. I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the import. This keeps the flag-and-mask form, so only that bit changes and the other window flags stay as they are. I prefer the framework constant to a local constant because it names exactly the bit in question. The runtime value is the same, so behaviour should not change.

The class Javadoc also says the interstitial is shown "when the check at 303 passes". The selectedPosition doc cites "the Intent at 339". Those numbers drift whenever lines shift, and adding an import here shifts them already. I will describe what they refer to instead: an interstitial that has loaded, and the Intent a row click starts. twelve_main and three_main have the same call, and three_main has both kinds of line-number comment while twelve_main has the class one, so they get the same edits. The other list activities probably need a look too. No test is needed beyond checking the screens still open fullscreen.